The autowired injectors for our routed activities, such as VerifyOrderActivity, call TheRouter.getParserList() and TheRouter.isDebug(). That call style no longer matches how TheRouter exposes these members, so the injectors need to use its property-style access instead. Injection behaviour has to stay exactly as it is today, and the whole set of injectors should be updated together.

VerifyOrderActivity__TheRouter__Autowired loops over every parser from TheRouter and tries each one twice to fill host.result. A later non-null value overwrites an earlier one, and exceptions are swallowed and printed only when debug is on. If result is still null in a debug build it throws a NullPointerException. The code reaches TheRouter only through getParserList() and isDebug(). Those should be read as the Kotlin properties parserList and isDebug, which is presumably how the library declares them now. I'm treating this as a pure accessor rename. I won't rewrite the injection logic or drop the debug-only required check, because the only goal is to line up with TheRouter's API.

The same call pattern appears in the other injectors, including ChatActivity, WebViewActivity, ScanLoginActivity, CommentAppealActivity, CreateCouponSelectProductActivity and MediaPartialAccessActivity. All of them need the same edit, and I still need to search the project for any remaining getParserList() or isDebug() calls. A useful test is a debug run where a missing required extra still throws, plus a check that the last parser returning a value still wins.